The bound-connection and command-handling code in EnhancedIntentService is hard to follow. Parameters carry meaningless names (a bind action called `str`, the start flags and start id called `i` and `i2`). The pending-intent queue is read through raw `Pair` values with casts, plus an extra local copy of the binder. Anyone checking the uid restriction, the skip handling or the start-id bookkeeping has to decode names first. The code should say what it means, with descriptive names and typed queue entries, and behave exactly as it does today. This fits the wider readability cleanup in related classes.

Today `BoundConnection` takes the bind action as `str`, builds an intent from it and restricts it to the app's own package. `onStartCommand` takes `i` and `i2` and stores `i2` as `lastStartId`. In `drainQueue`, each queue entry is polled as a raw `Pair`, and both halves are cast to `Intent` and `BroadcastReceiver.PendingResult`. The binder is also copied into a local `localBinder` that is used for `shouldSkip`, for the executor and for the `LocalBinderTask`. None of this is wrong, but the names hide intent. I'm renaming the parameters to `action`, `flags` and `startId`, which follow the `Intent` and `onStartCommand` conventions. I'm also typing the polled entry as `Pair<Intent, BroadcastReceiver.PendingResult>` so the casts go away.

Dropping `localBinder` and reading `this.binder` directly is reasonable because `drainQueue` is `synchronized`. The loop only uses the binder after checking that it is non-null and alive. I still want to check that every write to `binder` also holds this monitor. If some callback sets it outside the lock, the local copy was doing real work and I should keep it. The typed poll compiles without an unchecked warning only if `pendingIntents` is declared with matching generic types, so that declaration needs a look and may need tightening as well.

Behaviour must not move. The uid comparison still throws a SecurityException with "Binding only allowed within app". Skipped intents still call `finishPendingResult`. Only the latest start id is kept. Tests should pin these down: a skipped intent finishes its pending result, a non-skipped one reaches the executor with the same intent and result, and a second start command overwrites `lastStartId`. A bind intent should also carry the given action and the app's package name.